FileHashes calls its file-hashing helpers through unclear single-letter Guava entry points such as com.google.a.d.e.a and com.google.a.c.h.a/b. These do not build against the regular library the project now uses. hashFile and hashFileAlt need to compile and keep returning the same hex digests.

Today hashFile and hashFileAlt each pass a File and a hash function to com.google.a.d.e.a and return the result's toString(). hashFile gets its function from com.google.a.c.h.a() and hashFileAlt from h.b(). Any exception yields an empty string. The project is moving to the standard library APIs, which the dexlib2 and support-library calls elsewhere also show, so these opaque names have to go. I read e.a as Guava's Files.hash. I map h.a() to Hashing.md5() and h.b() to Hashing.sha256(). This mapping is inferred, so I want to check it against the stored or expected hash values before trusting it. The lowest-risk path is a direct swap with fully qualified names. That keeps the try/catch and the empty-string fallback exactly as they are, rather than rewriting the methods around java.security.MessageDigest.

A test should pin known digests for a small fixture file. It should check 32 hex characters from hashFile and 64 from hashFileAlt, and an empty string for a missing path. The build probably needs the real Guava dependency declared. Other callers of the old short names still need a look.